The video-launch code in BaseFragment carries needless noise. It has a copy of the path variable that does nothing, a split Intent declaration, and a fully qualified ACTION_VIEW. It should be tidied so the launch checks are easier to read, and behaviour must not change.

Today the launch path in BaseFragment copies `path` into a final local `str` and uses it only for the `TextUtils.isEmpty` check and the `File` constructor. Nothing captures it in a closure that would need the copy, so I can use `path` directly. Next, `intent` is declared on one line and assigned after a blank line. The action is also set through the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified on the same lines. I'll merge the declaration and drop the qualifier. This matches the cleanup of redundant casts, locals and imports going into the adapters and views alongside it.

Behaviour must stay identical. An empty path or a missing file still shows `msg_file_not_found` and returns. The Track is still queued before these checks. The MIME type still comes from `guessContentTypeFromName` and may be null. There is no logic to pin down in a new test. The check is that the existing launch flows behave the same for empty, missing and valid paths.